The `Song` entity's Java field names don't match what the rest of the app calls these values. The edit and list screens talk about artist, composer, tempo and notes, but the entity still uses `author`, `keyMusic`, `bpm` and `note`. Every place that reads a song, including the list sorting, has to translate between the two vocabularies, and that invites mistakes. I want the entity fields to use the UI's names and every reader to follow. Existing installs must keep their stored songs exactly as they are, and every sort order must behave as it does today.

The sort comparator switches on the sort kind. Case 18 orders descending by `song.author`, and the default branch orders ascending by it. Both ignore case, and the default branch also catches unknown and negative kinds. Cases 23 and 24 read `song.bpm`, treat null as "0" and parse it with `Integer.parseInt`, so "3" comes before "10" and a non-numeric value throws. Cases 25 and 26 read `song.keyMusic`, turn null into "" and compare ignoring case, in one direction or the other. Nothing here is broken. The problem is that the fields carry the old names while the UI calls the same values artist, tempo and composer (`artistView`, `tempoInput`, `composerInput`). That is the only reason for the change.

Renaming a Room field normally renames its column too, which would force a schema migration and put existing data at risk. I'd rather keep the stored schema exactly as it is. On `Song` I rename `author` to `artist`, `keyMusic` to `composer`, `bpm` to `tempo` and `note` to `notes`. Each renamed field gets an explicit `@ColumnInfo` holding the old column name, the same way `type` already maps to "pdfStatus" and `locked` to "isLocked". The database stays identical and only the Java side changes. Hand-written DAO queries refer to column names, so they should be unaffected, but they probably still need a look.

In the comparator this is a pure substitution. Every comparison, null default, direction and parse stays the same. `NumberFormatException` on a non-numeric tempo still propagates, and I leave that behaviour alone here. Other readers need the same rename: `SongAdapter` binding the artist, tags, links and note rows, and `SongDataObserver` normalising blank values, copying the draft and filling the edit inputs. The test helpers in `AppTest` also set these fields and must follow, and any other users of the fields will fail to compile until they are updated.

Tests should pin down that each sort kind gives the same order as before. That means descending and default ordering by artist ignoring case, numeric ordering of tempo with null counted as zero, and composer ordering with null counted as empty. Songs inserted through the DAO should also read back with all four values intact, which shows the column mapping holds.